The service center screen loads its list through a method called getSparePartCategory. That name looks copied from the spare parts screen and says nothing about what the method fetches. The lambdas on this screen also use the default name it1 in places where a descriptive name would read better. Together these make the screen confusing to read and easy to mix up with the spare parts code. The names should describe what each thing is, so maintainers can follow the paging, refresh and contact-button logic without stopping to check. Behaviour must not change.

Today the activity runs all its data loading through one internal method, getSparePartCategory(showSwipeOnRefresh). It turns on the swipe refresh indicator only when the flag is true, then sends the trimmed search term and the current page. Three places call it: the initial setup after setAdapter, the refresh path that resets page to 1 and clears serviceCenterArrayList, and the endless-scroll callback, which passes false so the bottom spinner is shown instead. Nothing here touches spare part categories, so the name misleads. In the observer, the success branch adds data.data to the list inside a lambda parameter called it1. The phone click listener also passes it1 to openDialer.

I'll rename the method to getServiceCenterList and keep its signature, default argument and body exactly as they are. I'll update all three call sites, keeping the explicit false in the scroll callback. Renaming the lambda parameters to serviceCenters and phoneNumber matches the existing style nearby, where email and URL lambdas already use emailId and url. The visibility stays internal. Since the method is internal rather than private, something else in the module could call it by the old name, such as a test. I need to search the project for getSparePartCategory and make sure any hits outside the spare parts screen are updated. I'll leave the spare parts screen's own method alone.

The same cleanup runs in other files in this batch. In the permission helper, sendNotification becomes startPermissionActivity, because the method builds an intent for PermissionActivity. In the login handler, responseList becomes loginModel, because that value is a single login model. None of these renames should change behaviour. A test, if any, only needs to confirm that the first load, pull-to-refresh and paging still fetch with the same page and term parameters and the same swipe indicator behaviour.